When I start inline editing of an attribute value in the design view, such as the value of an h:outputText, and type, my characters are put in front of the old text: typing "X" on "Hello" gives "XHello" instead of "X". Backspace and Delete do nothing inside the value, so there is no way to correct a typo. Typing should replace the selected value. Backspace and Delete should remove one character before or after the caret. Enter should commit, and Escape should still restore the original value.

Right now, when inline editing begins on an attribute, the editor calls `view.deleteNodes` on the selected range before inserting the typed character. Its own comment says this is a no-op for attribute values, so the old text stays and the new character is prepended. For single-character deletion, the helper in `XmlDomUtils` that decides whether a character can be deleted returns false as soon as the cursor has an attribute QName. The matching helper in `ModelDomUtil` that performs the deletion returns null in that case. So Backspace and Delete are dead inside a value.

For deletion I'd rather handle the attribute case directly than push the cursor through the tree-flattening path. That path walks text nodes and does not model attribute values. I look up the `Attr` on the cursor's target element. For Delete the index is the text offset, and for Backspace it is the offset minus one. I reject a missing attribute, a negative index, or an index at or past the value's length. Then I splice out one character and return a position at that index via `createPositionWithNewOffset`. The can-delete check mirrors this: forward needs the offset below the value length, and backward needs it above zero. That keeps Backspace at the start and Delete at the end as no-ops rather than errors. Range deletion inside the same attribute probably needs the same kind of handling wherever `deleteNodes` dispatches, so that the selected part of the value really goes away. I'll update the comment in `AttributeInlineEditor` to match.

The existing tests assert the prepend behaviour, so they need updating to expect "X" and "ABC", while Escape still restores "Hello". A new test should select the outputText on "Welcome", begin editing and type "Big ". Backspace should then drop the space and Left should move before "g". Delete should then remove "g", leaving value "Bi" in the markup. Enter should end editing, with "Bi" rendered.